The flash-card canvas has no tests that go through the real start flow: pick a module on the modules form, press Start, and land on its first card. We want that path covered so that regressions in card display, counter or paging show up.

The Phone test helper can already wait for a given Displayable type and pump the host's queued events. What it lacks is a way to get from the modules form to a running card canvas. Every canvas test will begin that way, so I want one call that does it. That call waits for the Form, selects index k in its first item (a ChoiceGroup), fires the MIDlet's Start command through commandAction with getStartFC(), and returns once a FlashCardCanvas is current. I am driving the real command handler rather than building the canvas directly, because that exercises how the MIDlet wires the chosen module to the canvas. Assuming the form's first item is the ChoiceGroup is a guess I still need to check against the form's construction.

While I'm here, resetIndex only zeroed cardIndex. A card left scrolled partway down (moreBelow, scrollOffset) would carry that state into a restart, so it has to reset those too. The tests should check that the first card of the chosen module and its "1/n" counter are shown, and that a long answer such as NSSA pages correctly.